The consumer return screen spells the "opened from promoter" intent key as a bare string in two places: once where it reads the flag and once where it passes it on. A typo or rename would silently make the flag false. Both places should use the same shared key definition.

Right now `onCreate` reads `openedFromPromoter` with `intent.getBooleanExtra("OPENED_FROM_PROMOTER", false)`. Later, just before `setResult(RESULT_OK)`, `finish()` and `startActivity(intent)`, the value is forwarded under the same literal. Nothing ties those two strings to each other or to the screens that launch this activity. Any mismatch would not fail loudly; it would just fall back to the `false` default and drop the promoter context. I want both spots to use the `EXTRA_OPENED_FROM_PROMOTER` constant. Since no other file is touched, I expect it is already declared and reachable here, but I still need to check where it lives and that it resolves to exactly "OPENED_FROM_PROMOTER". Otherwise senders that still use the literal would stop matching.

The nearby "QUANTITY" and "Consumer Return" keys are also literals. I'm leaving them alone to keep this change narrow. A test should confirm three things: launching with the extra set to true gives `openedFromPromoter` true, the forwarded intent carries that value, and a launch without the extra still defaults to false.